The image request type is called `hb3`, a name that says nothing about what it holds. Code that builds, loads and reports on image requests is hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now every place that handles an image request refers to `hb3`. That includes the error and success result classes `v72` and `nt6`, `CoilImageLoader.a`, the precision check in `g.a`, the coroutine lambdas that cast to it and call its `newBuilder`, and in this file `createErrorResult` and `createRequest`. Its own doc already describes it as an image request's settings, so I'm renaming the class to `ImageRequestSettings`. A comment or a local alias would leave the opaque name at every signature, so a full rename is better.

This is purely mechanical. The fields (`d`, `f`, `z` and so on), the `Builder` and the static `a(request)` keep their names and logic. In this file only the two parameter types change, and the method bodies stay as they are. I also need to update the casts in `z95` and `CoroutineLambda2`, the `{@link #a(...)}` javadoc in `g`, and probably other references I still need to search for. The build compiling is the main check. Existing request and result tests should pass unchanged.